The settings screen's callback interface uses names that don't match the buttons that trigger them. The reset button fires a "confirm" callback, the help button fires a "back" callback, and the settings button fires a "help" callback. The resume hook is also called "paused". Anyone wiring up or reading the host activity can easily mismatch actions. The callbacks should be named after the control that invokes them, with behaviour unchanged.

In SettingsFragment, OnSettingsConfirmListener declares onSettingsPaused, onConfirmClicked, onBackClicked, onHelpClicked and onModeSelected. Every name except the last points at the wrong thing. onResume calls onSettingsPaused. The viewReset branch calls onConfirmClicked, viewHelp calls onBackClicked, and viewSettings calls onHelpClicked. Nothing is actually broken. The host activity just has to know that "back" means help and "help" means settings. I'll rename the methods to onSettingsResumed, onResetClicked, onHelpClicked and onSettingsClicked so that each click branch calls the method named for its view id. The dispatch stays the same.

The main trap is onHelpClicked. It already exists but currently belongs to the settings button. Keeping that name and moving it to the help button means the implementer's help body has to move too, or settings and help silently swap. In MainActivity, the body that shows UnlockDialogFragment has to move under onHelpClicked. onConfirmClicked's onBackPressed becomes onResetClicked. The old onHelpClicked body probably goes to onSettingsClicked, and onSettingsPaused probably becomes onSettingsResumed, but I still need to check that. A test should click each of the reset, help and settings views and check that exactly the matching listener method fires, and that onResume calls onSettingsResumed.